Several Robolectric test classes each carry their own copy of a recursive "find the view with this exact text" helper, with slightly different rules. The download format test should use one shared lookup that all the tests agree on, so they behave consistently.

In DownloadFormatTest, a private find(View, String) walks the hierarchy depth-first and returns the first TextView whose text equals the string. It does not check whether that view is shown. LanguageTest has the same walker under the name row. SettingsTest has one that only matches Button. IntroTest has a predicate-based find that does skip views that are not shown. These copies have drifted apart, so I want one version in the shared Host helper class. It will have a generic find(View, Predicate<View>) that checks isShown(), plus withText(View, String) built on it and returning a TextView. I am basing it on the IntroTest form because a test should only click what a user can see.

For DownloadFormatTest, this means the "720p" lookup in downloadAndShare now skips hidden rows. The following walk up to the parent with a click listener still works, since withText returns a View subtype. I can drop the ViewGroup import and the local helper here. The other three tests switch over the same way, and LanguageTest and SettingsTest drop their unused view imports. SettingsTest now matches any TextView rather than only a Button, so I still need to check that no visible label saying "Next" or "Done" comes before the real button. The existing tests should keep passing and are the check that this is right.